The order screens in the canteen module read server-prefixed fields such as drOrderId straight off the order model when they build requests. Activity code should read neutral model fields instead, so that it no longer depends on the server's "dr" naming. The request keys sent to the server must stay exactly as they are.

FoodOrderDetailActivity builds the JSON for request 20016 in loadOrderDetail and for request 20011 further down. Both take the "drOrderId" value from order.drOrderId. EvaluateOrderActivity does the same, and also reads foodList.get(position).drFoodId. I am adding a neutral orderId field to FoodOrderInfo and having CanteenApi fill it from "drOrderId" wherever it already fills drOrderId. That covers the order list and the order detail parse. With that in place, the activities can read order.orderId while the outgoing key stays "drOrderId".

I am keeping drOrderId for now rather than renaming it, because other callers probably still use it. FoodOrderInfo is Parcelable, so orderId has to be written in writeToParcel and read in the Parcel constructor at the same position. If the two orders differ, every field shifts after the order is passed between screens. Any other code path that builds a FoodOrderInfo without going through CanteenApi still needs a look. If it skips orderId, the field stays null and the request leaves out the "drOrderId" key altogether. A test should parcel an order and read it back, check that orderId matches drOrderId, and check that the 20016 and 20011 payloads carry the same ID as before.